The SDK bootstrap in AdSdk still calls other components in the old Java-style way: it goes through companion holders and settings wrappers, uses setter methods, and passes the logger's tag object in by hand. Those components are now idiomatic Kotlin. AppStartup exposes a singleton with plain properties, ConfigHelper and ProviderGate are reached directly, and logging hangs off the tag. The startup path needs to compile against these APIs and keep the same behaviour: the same startup values, the same enable flag, the same init and listener registration, and the same config-result handling.

Right now AdSdk reaches startup state through AppStartup.companion.settings. It calls setEnabled with the DiskCache check, setSettings with a StartupConfig filled from AppManager (appId, appKey, deviceId and so on), and then init(context). It registers the provider listener via ProviderGate.companion.probe. In ConfigListener it logs with TaggedLogger.debug(FragmentTag.instance, ...) and forwards results through ConfigHelper.instance. AppStartup has since become a lazy `instance` singleton that holds its own settings and enabled state. It logs through FragmentTag.log and uses ObservableValue's publish/value. The lifecycle tracker already calls ConfigHelper.prepareConfig() directly, so ConfigHelper is probably an object now and the old accessors no longer resolve.

I'll assign AppStartup.instance.enabled and AppStartup.instance.settings as properties and call AppStartup.instance.init(context). The order stays the same: enabled first, then settings, then init. init probably reads both, so reordering would be risky. The settings model now lives at app.data.model.Preferences. I'll import it under the alias StartupConfig so the apply block keeps reading naturally. I'm not renaming it in this file, which keeps the edit small. I still need to check that Preferences has every field the apply block sets. ProviderGate.probe and ConfigHelper.updateFlag/updateState become direct member calls. Logging becomes FragmentTag.debug with the same encoded arguments, which I leave untouched. I should confirm that a debug extension exists for FragmentTag, since only log is evident in the other file.

The mapping from config type to action must not change: CTYPE_AD goes to updateFlag, CTYPE_MM goes to updateState, each passing cfgcode == SUCCESS, and a null cfgtype still does nothing. A test should check that after init the startup singleton holds the cached flag and the AppManager values, and that isInitialized becomes true. It should also check that each config type routes to the right ConfigHelper call with the correct boolean.